The drug-search and prescribing screen, like other screens, reads staff and drug fields through lower-camel-cased duplicates such as `aMOUNT`, `pHEMEDICINE`, `aNTIBTYPE`, `dRUG_ID`, `oRG_ID`, `uSER_ID` and `sTAFF_NAME`. These sit beside the real upper-case fields and only forward to them. Several of them, like `org_ID` and `stafF_NAME`, name the same value in different spellings. This makes the models hard to read and easy to misuse. Callers should use the canonical upper-case field names directly, and the redundant alias accessors on the drug and staff models should go away. Behaviour must not change.

The prescribing screen runs several checks when a drug row is tapped. It refuses a drug when `aMOUNT` converts to exactly zero, and a null amount passes. It refuses `pHEMEDICINE == "1"`. It sends restricted and special-restricted antibiotics, where `aNTIBMEDICINE == "1"` and `aNTIBTYPE` is one of the two restricted labels, to `judgeDrugAuthorize`. The drug list request, the authorization request and the error dialog all read user data through `getUser()?.oRG_ID`, `dEP_ID`, `uSER_ID` and `sTAFF_NAME`. In the models each of these is a property with a `@JvmName` alias getter that returns the upper-case field. `StaffInfoResult` carries many spellings for the same value: `oRG_ID` and `org_ID`, `sTAFF_NAME`, `staff_NAME` and `stafF_NAME`, plus `eXPERT_TYPE`, `expert_TYPE` and `experT_TYPE`. Any of them can be chosen, so call sites differ from file to file for no reason.

I plan to delete the alias properties from `DrugListResult` and `StaffInfoResult` and have callers read `AMOUNT`, `PHEMEDICINE`, `ANTIBMEDICINE`, `ANTIBTYPE`, `DRUG_ID`, `ORG_ID`, `DEP_ID`, `USER_ID` and `STAFF_NAME` directly. Keeping one alias per field and removing the duplicates would still leave two names for every value. The upper-case names are the fields the aliases return, so using them directly is the single spelling. I leave the `getXxx()` alias functions and the derived ones such as `drugID`, `drugNameStr` and `kc` alone, because they are not simple duplicate spellings.

Once the aliases are gone, every caller has to move in the same change, or the build breaks. This already covers `ChatActivity` (`dZ_ID`, `dZ_TYPE`, `eXPERT_TYPE`, `rATES_TYPE`, `sTAFF_ID`) and `CreateMEOrderActivity` (`dep_NAME`, `org_ID`, `staff_ID`, `user_ID`, `staff_NAME`). The `dZ_*` fields belong to another bean, so that model probably loses its aliases too. I also need to search for `iCON_URL`, `stafF_ID_CARD`, `oRG_DRUG_STATUS`, `pRES_ID`, `druG_NAME` and `p_DESC`. `p_DESC` is a var with a setter, so writers as well as readers must switch to `P_DESC`.

Nullability has to stay the same. Some aliases were declared non-null (`aNTIBMEDICINE`, `aNTIBTYPE`, `pHEMEDICINE`), and the zero-stock check relies on `AMOUNT` staying nullable through `?.toInt()`. A test should pin down that the checks give the same results as before for a zero amount, a null amount, a `PHEMEDICINE` of "1", and each antibiotic type. It should also check that the request maps still carry the same `orgId`, `depId`, `docUserId`, `drugId` and `doctorId` values. Finally, a clean compile across the project shows that no alias reference is left.